The contacts screen leaks database cursors. Each time it decides whether to show the floating action button or the select-contacts button, or fills in the "Total" count label, it runs a query just to read how many rows match and never closes the result. Switching groups and menus repeatedly piles up open cursors. That wastes memory, can trigger cursor-finalization warnings, and risks running out of cursor window space. These count-only queries should release their resources right away while the visibility decisions and the displayed total stay exactly as they are.

Right now several places in MyContactsActivity call a CBData query method and chain getCount() straight onto it. One is the FAB visibility check for the archive group and email captures. Another is the "Total" text in addFragments. The rest are the select-contacts checks for favorites, ordinary groups and scanned cards. The methods involved are getContactsByGroupId, getEmailSigContacts, getMyContacts and getScannedContacts. Since getCount() is chained on, they return Cursor objects. Nobody holds a reference to any of these cursors afterward, so nothing closes them. They linger until garbage collection finalizes them, and Android usually complains about that. These checks run every time the user changes the selected item, so the leak grows with normal navigation.

The cause is simply that a cursor is used only for its count and then dropped. The cleanest fix that keeps the call sites readable is a small private static helper that takes a Cursor, reads getCount(), closes it and returns the number. Each call site then wraps its query in the helper, and the expressions keep their shape inside the conditions. Reading the count before closing matters, because calling getCount() on a closed cursor is not valid. I'll have to import android.database.Cursor for the parameter type.

I also considered a try-with-resources block at each site. That would turn single-line boolean conditions into multi-statement blocks and would need temporary variables pulled out of the || and && chains. That hurts readability and could change evaluation order. Another option is adding count-only query methods to CBData, which is arguably better for performance, since it avoids building a full cursor. That touches another class, though, and its queries probably carry filtering logic I'd have to copy. I'm keeping this change local to the activity.

Short-circuit evaluation needs care. In the conditions, the helper is only called when the query itself runs, so a query that used to be skipped is still skipped and leaves nothing to close. A query that does run now gets closed immediately. The helper does not guard against a null cursor. If any of these CBData methods can return null, the old code would already have thrown on getCount(), so behavior there is unchanged. Whether they can return null still needs a look. I'm also not closing the cursor in a finally block. getCount() on an open cursor should not throw in practice, and keeping the helper minimal matches how the call sites used it before.

Other places in the file may still hold cursors, for example ones handed to adapters or fragments. Those have different lifetimes and must not be closed here. I'm only touching the count-only uses. The fragments probably run their own queries for display, so closing these throwaway cursors shouldn't affect what they show, but I'd confirm that CBData does not cache and reuse the returned cursor instances.

A test should check that the FAB, selectContacts and addToGroup visibility and the "N Total" text still come out the same for empty and non-empty archive, favorites, email-capture, scanned-card and ordinary groups. It should also confirm that every cursor produced by these queries ends up closed. A mocked CBData that returns tracked cursors could assert close() was called after getCount().